In FrmPSCS, the date editor attached to the time-of-day spinner in the popup is held in a field whose name, sjde, gives no hint of what it belongs to. It should be named so it clearly reads as the editor of spnHMS, matching the form's other names, with no change to how it behaves.

The form declares spnHMS as a JSpinner over sdmHMS. It also keeps a JSpinner.DateEditor field named sjde, which it builds with the pattern "H:mm:ss" and installs with setEditor before the spinner goes into popTime. The terse name reads as a type abbreviation rather than a role, so anyone scanning the field list can't tell it goes with spnHMS. I'll rename it spnHMSEditor, which ties it to its spinner by prefix the way sdmHMS already is.

The alternative would be to drop the field and make the editor a local, since its only uses are at construction. Other code may still reach the editor through the field, though, perhaps to get its formatted text field. That needs a look, so keeping the field and renaming it is the lower-risk choice. I'll search the class for every reference to sjde so none survives and breaks compilation. Behaviour doesn't change: the format pattern, the preferred size and the popup setup all stay as they are. A compile and a quick check that the popup still shows 0:00:00 for midnight is enough.